The animator callback dispatcher touches ActionBarOverlayLayout through unclear single-letter fields `I` and `s`. It should use descriptive names, so readers can tell that finishing or cancelling the action-bar top animation clears the current animator and ends the fling state.

In AnimatorCallbackDispatcher, the `kind` 0 branch appears in both the cancel path and a second callback. Each one casts the target to ActionBarOverlayLayout and writes `layout.I = null` and `layout.s = false`. From their use, `I` holds the running action-bar top animator and `s` marks that an animation for a fling is in progress. I am renaming them to `mCurrentActionBarTopAnimator` and `mAnimatingForFling` so the intent is readable. The same renaming is going on across Toolbar, ActionMenuView and the menu host helper fields. The behaviour stays exactly the same: the same two assignments, in the same order, in both branches. The other kinds (1, 2) are left alone.

The field declarations in ActionBarOverlayLayout have to be renamed as well. Every other reader or writer of those fields probably needs updating, and I still need to check all of them, or the build breaks. Since nothing changes at runtime, a test only needs to confirm this: after the animation ends or is cancelled, the layout's current animator is null and its fling flag is false.